Every print action in the app (invoice, address label, money order in both directions, blank money order, printer test and printing a file) passes a bare literal 7 to say where the document should go. Nobody reading these calls can tell what 7 means, and if the set of output destinations ever changes, each call site has to be found and edited by hand. I want these calls to state their intent, "send to every available output", through one shared named value, so the meaning is clear and defined in one place. Printing behaviour must stay exactly as it is now.

Right now each print entry point ends in toPrint(7). That covers printOrderForMe, printOrderFromMe, printOrderForMeBlank, the "addr" and "ptin" user actions, and the menu handlers for invoice, address and printer test. FilePrint().select(7) does the same. The "test" user action in FiremkaCommon also calls PrinterTest().toPrint(7). The number is passed straight through to the document writer, which decides the output from it. The value is probably a bit mask of output media, with 7 having the lowest three bits set. I still need to read the writer to confirm how it interprets the argument before I name it.

The trouble is readability and upkeep, not wrong behaviour. A literal copied into about ten call sites across at least two classes has no stated meaning. If a destination is ever added, every one of those sites becomes quietly wrong. So I want a single named constant that means "all media" and has the value 7, and every call site should use it.

I'm putting the constant on DocWriter rather than in Const. Code already implements Const, so Const is the obvious spot, and calls could even skip the qualifier. But the meaning of the flags belongs to the component that reads them. Writing DocWriter.ALL_MEDIA at each call site also shows the reader where to look for the other flag values. Code then needs an import of pl.zalmenia.firemka.DocWriter. FiremkaCommon, which sits in that package, can use the name without a new import.

The value has to stay exactly 7. This is a pure rename, and any other number would change where output goes. I'm replacing only arguments that are literally 7 in print or select calls. Other 7s in the code may mean something unrelated, so a blind search-and-replace is not acceptable. I also need to search the rest of the project for remaining toPrint(7) and select(7) calls, since other activities probably have them too. Any caller that passes a different number deliberately picks fewer destinations and should be left alone. It can move to named single-medium flags later, if those exist.

A test should pin DocWriter.ALL_MEDIA to the same value the callers used to pass, so a later edit to the constant can't silently change behaviour. Where it's practical, one print path should also be exercised, for example the printer test, to check that it still reaches the same set of destinations as before. Since this is a refactor, the real test is that there is no visible difference.